The workout course session screen no longer builds against the reworked shared list and fragment foundation. The adapter's old row-registration and holder-creation hooks are gone. The old inherited helper for turning resource ids into image URLs is gone too. The list fragment base class now also expects each screen to say how it handles refresh and load-more requests.

The screen should build again and behave exactly as it does today. That means the same header and movement rows, the same background and movement icons, and no new refresh or paging behaviour, since this list loads its own data.

Today the fragment builds its adapter by calling addViewType with anonymous ViewHolderFactory objects. Their onCreateViewHolder returns a ViewHolder: HeaderViewHolder for WorkoutSession and SessionViewHolder for WorkoutItem. The list background comes from the inherited cdn on getCourseData().backgroundId(). Each movement icon goes through BaseFragment.cdn on item.movement().iconId(). The shared foundation has moved to a class-keyed registerFactory. Its factory type and its BaseViewHolder live in the foundation package, and createViewHolder is now the creation hook. URL building is now the static BaseActivity.buildSourceUrl. So the fragment needs the new imports, the renamed hooks and the new URL helper. The class-to-holder mapping and the ids passed in stay as they are. HeaderViewHolder and SessionViewHolder probably already extend the right base, but that still needs a look.

RecyclerListFragment now seems to require createInteractionListener. This screen never pulls to refresh or pages, so I return an InteractionListener whose requestRefresh and requestMore do nothing. I could push a no-op default into the base class, since the menu and market fragments need the same thing. I would rather each screen state it explicitly, so a list that does page cannot silently inherit a listener that ignores requests. A short doc comment records why the methods are empty.

The background call still reads getCourseData() without a null check, as it does now. I am not changing when course data is expected to be ready. A test should check three things. A WorkoutSession row gets the header holder and a WorkoutItem row gets the session holder. The background and icon images are requested with the same ids as before. Triggering refresh or load-more on this list does nothing and does not throw.